The real-name verification test (我的 → 实名认证) only covers a new application and one that is under review. Nothing checks what a user sees when the review is refused: the refusal reason, the 更换 button, and the form that 更换 should open for editing. The photo-upload steps also tap the buttons by view id, so the test would still pass if the "上传身份证正面/反面" labels were hidden or had no size. The test should cover the refused case and tap the upload buttons by the words the user actually sees.

Today the test opens 实名认证 from the My tab while the account is not authed. It picks the front and back ID photos by calling `click` on `R.id.btnCardFirstImage` and `R.id.btnCardSecondImage`, then hands a picker result back. It submits the application and reopens the screen to check the under-review state: `etName` filled and disabled, and the Alipay account kept. That covers two of the three states a user meets. The refused state, where the reviewer gives a reason and the user has to fix the application, is not tested at all.

Clicking by id is too weak. `click` on a view reference fires even when the view is gone or has no size, so the test says nothing about whether a user can see "上传身份证正面" and "上传身份证反面". I will have `pickPhoto` take the label text and go through `MyCenter.tapText` on `R.id.nsvScroll`. As I understand that helper, it finds the text inside the scroll view and taps it only when it is shown with a size. That is the user's own path. The rest of `pickPhoto` stays the same: run the host, take the next started-for-result intent, and hand the file back with `RESULT_OK`.

For the refused case I won't build a separate fixture. The test already holds the backend's `auth` record, which the under-review check uses. I can set `state` to "2" and add a `reason` on that record, finish `again`, and open the screen from the My tab once more. This reuses the submitted data and follows the order a real user goes through: apply, wait, get refused. I still need to confirm that "2" is the refused state the screen reads, and that the screen reloads the record on each open rather than caching it.

The checks for the refused screen are these. `flFailed` becomes visible, and its texts read "认证审核未通过 | 身份证照片不清晰 | 更换". The form is hidden, so `etName` is not shown. Clicking `btnChange` shows `etName` again and makes it enabled, so the user can edit. 更换 must also not leak into the other states. So I will assert `btnChange` is not shown on a fresh application and not shown on the under-review screen. Without those checks, a screen that always shows the refusal panel would still pass.

No production code should need to change for this. If the refused layout or the label visibility is wrong, the test will catch it. I will also extend the class Javadoc so the job description covers the refusal, its reason and 更换.